The item view models reach their owning page view model through a field whose name is unclear and differs from one item to another (`owner`, `a`, `parent`). Readers of the click actions cannot tell what the field holds. All of them should use one descriptive name for the owning view model.

Right now VoteClickAction records `selectedOption = 1` on the PK item. When the owner is a VTalkDetailsViewModel, it sets `pendingVoteRefresh`. It then opens LoginActivity, and it reaches the page view model through `pkViewModel.owner` each time. Other actions do the same job through `item.a` or `viewModel.parent`. LoginGuardClickAction already uses `holder.viewModel`. So the same idea carries three or four names, and `a` says nothing at all.

I am renaming the field to `viewModel` on every item view model, the PK one included, and updating each action that reads it. The instanceof check, the cast, and the `startActivity` call here keep their behaviour; only the access path changes. I could add a getter instead, but every other action reads the field directly, so a plain rename keeps things consistent. The item classes that declare the field still need a look to confirm each declaration is renamed. After that, a test only needs to check that the vote click before login still sets the refresh flag on a details owner and still launches login.